Link handling and analytics access are spread over several inconsistent entry points. Ad and detail screens call differently named helpers for the same things. Some check whether a link is "external" and others whether it is "internal", and the analytics accessor is called under two names. We want one link router and one analytics accessor used the same way everywhere, so ad clicks, the premium link and session tracking behave consistently.

Today this ads fragment decides how to handle an ad click with `!Links.isExternalLink(adClick)`. When the link is not external, `handleAdClick()` runs directly. Otherwise the restricted-mode dialog path runs. The premium button calls `Links.open("premium")`. `onStart`/`onStop` open and close the Flurry session through `appComponent.getAnalytics()`. Elsewhere the same accessor appears as `analytics()`, and the link checks appear as `isInternal` and `buildUrl`/`openUrl`. The link helper is becoming a single router that owns the app's own "darkmatter://ROUTE" links, web links and content. So I'm switching this file to its vocabulary: `isAppLink` for the skip-dialog test, `openLink` for the premium route, and `getAnalyticsTracker()` for the session calls. The session calls keep their order relative to `super`.

The subtle point is the click condition. "Not external" and "is an app link" differ for links that are neither web nor app links, such as empty or unknown schemes. Those previously skipped the dialogs and will now fall into the restricted or dialog branch. That matches the comment that internal links skip all dialogs. A test should pin down that an app link calls `handleAdClick()`, that a web link and a malformed link go through the restricted check, and that "premium" opens via the router. The other callers shown need the same renames.